The ticket summary screen no longer builds against the current app code. It still imports DialogUtils from an outdated package, uses a history-return call on the navigation callback and an unclear action-bar call. Both back paths and the up arrow must keep working.

In LDTTicketSummaryFragment, the back handling branches on calledFromHistory. From history it calls getCallback2().returnToHistory(""), and otherwise it calls plain goBack(). setupActionBar enables the up affordance through ab.u(true), a name whose meaning is unclear. It also imports DialogUtils from the alerts package. The sibling fragments are being moved to dialogs.DialogUtils, so this one probably has to follow, or it stops resolving. I'll replace ab.u(true) with setDisplayHomeAsUpEnabled(true), which says what the comment-free call is meant to do.

For the history branch I'll use the callback's goBack overload that takes a String and pass "". That keeps the empty argument the existing comment describes, and the non-history branch stays the no-argument goBack(). I'll still check that the callback type exposes goBack(String) and that it returns to history the way returnToHistory did. A test should confirm that up-navigation from history issues goBack("") and otherwise goBack(), and that the toolbar shows the back arrow.